When the playlist expander finishes and hands back a playlist that belongs to a different owner, the activity still replaces its current playlist with that foreign one. On top of that, the progress dialog stays on screen and the expander is still treated as running, so the UI looks stuck. A foreign result should only trigger a reload and should not replace the current playlist, and the expander's dialog and running state should be cleared once it is done.

Right now the receiver stores the expanded playlist in `activity.playlist` first, and only then compares the owner against the activity's class name. If the owner is foreign, it starts `PlaylistLoader` with `Radio671_playlist.json` and a max age of 86,400,000 ms, or 0 while track info shows. It sets `playlistLoaderStarted` and returns. Two things go wrong on that path. The foreign playlist has already replaced the activity's own playlist before the reload even begins. And the early return skips cleanup, so dialog 1 stays up and `playlistExpanderStarted` stays true, even though the expander has clearly finished.

My fix is to check `expanded.getOwner()` directly and assign `activity.playlist` only after the foreign-owner branch, just before the repeat and shuffle modes are applied. Inside the branch, after starting the loader, I call `removeDialog(1)` and reset `playlistExpanderStarted` to false before returning. The loader probably shows its own progress UI, so I am not replacing dialog 1 with anything here; that is worth confirming elsewhere. The comment above the branch needs rewording so it no longer says the dialog and flag are left alone. A test should send a foreign-owner playlist and check three things: the activity's playlist is unchanged, the loader is started, and both dialog 1 and the expander flag are cleared. A same-owner playlist should still be assigned and get the current modes applied.